The network callbacks in the PK invite-friends dialog, and in many other screens, use raw ResponseCallback and HttpCallback2 types whose onSuccess receives a plain Object. That hides the expected response type and produces raw-type warnings. Each callback should declare the bean it expects, so the compiler can check it.

Right now PersonalLivePKInviteFriendsDialog builds two anonymous raw ResponseCallback instances. One loads the friends page and hands the result to onFriendsLoaded. The other sends the invite and hands the result to onInviteSent. Both override onSuccess(Object o) and cast inside the body. Because the raw type erases the parameter, the compiler cannot tell which bean each request is meant to produce. The same pattern repeats across the other dialogs, fragments, MediaUploader's SignatureCallback and the HttpCallback2 and SimpleCallback users, so I'm parameterizing all of them in one sweep.

I'll write ResponseCallback<PKInviteFriendsBean> and ResponseCallback<CommonBean> and narrow each onSuccess signature to match. The callback class is probably already generic, but that still needs confirming. The explicit casts in the bodies become redundant. I'm leaving them for now to keep the edit mechanical. Runtime behaviour should not change, because the deserialized object was already cast to these types. The thing to check is that the compile is clean with no raw-type warnings. A test should confirm both requests still deliver their bean to onFriendsLoaded and onInviteSent.